The list adapters built on BaseListAdapter all bind rows through a holder base class named BaseViewHolder2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. We want the holder base to have a descriptive name that says it holds one list item. Every adapter and holder subclass should use that name, and no behaviour should change.

Each adapter here, including GuardListAdapter, TaskAdapter, TaskTabAdapter, LogoutReasonAdapter, BlackListAdapter, PayTypeAdapter and the Java ListItemAdapter, overrides onCreateItemViewHolder and onBindViewHolder using BaseViewHolder2. Each Kotlin adapter also declares an inner holder that extends BaseViewHolder2 with its entity type. The Kotlin bind methods cast the holder to their own subclass and call bind(items[position], position). I am renaming the class in app.recycler.holder to BaseItemViewHolder. I could keep the old name as a typealias or a deprecated subclass. That would leave two names for one thing, though, and the point is to stop people reaching for the confusing one. So I'll update every reference directly and leave the casts and bind logic exactly as they are.

ListItemAdapter needs a closer look. It builds a Class[] array holding BaseViewHolder2.class for PatchProxy.proxy. That reference has to move to BaseItemViewHolder.class, or the signature passed to the patch proxy would fall out of step with the method. Other modules probably reference the old name too, including BaseListAdapter's abstract signatures themselves, so I'll search the whole project for any remaining use. A clean build of all modules is the real check. A simple bind test on one adapter would confirm that rows still bind the same way after the rename.